The view model's live results and one loader are named after the wrong things. The result that holds the user's highscores is called "homework", the daily challenge result is called "fach", the challenge-start result is called "subjects", and another result is named after an ID token. Inside the round call, the value sent to the server is also labelled an ID token. Anyone reading the fragments, the activity or the observers gets a false picture of what each value carries. The names should say what the data really is, and the app should behave exactly as it does now.

Right now the view model exposes four mediator results through Java-visible fields: idTokenResult, myHomeworkResult, subjectsResult and fachResult. The response observer routes each result by mode. Mode 1 casts the payload to MyHighscores and posts it into myHomeworkResult. Mode 3 casts to Chx and posts into fachResult. The start-quiz fragment fills fachResult from the "chx" challenge endpoint, and the challenge state observer clears subjectsResult after a challenge start. So the names contradict the payloads. "Homework" is highscores, "fach" is the challenge, and "subjects" is the challenge-start state. loadMyHomework calls getHighscores with "myhs", which has nothing to do with homework either.

I plan to rename these to myHighscoresResult, challengeResult and challengeStartResult, and loadMyHomework to loadMyHighscores. For the idTokenResult field, archiveResult is the name I intend. The mode comment lists it as the fallback branch of ResponseObserver. I still need to look at what feeds that branch and confirm it really is archive data before I commit to the name. hasIdToken keeps its name, because it is a separate check and nothing here says it is misnamed.

In startRound, the local called idtoken is read by running DatabaseCallable with mode 14 on a single-thread executor and blocking on get(). It is then passed as the last argument of the "roundcall" request. That value is most likely the statistics JSON that the round call uploads, not a token. I will name it statsJson and say so in the comment, but I need to check that DatabaseCallable mode 14 really returns that. The locals named `it` in the loaders reuse the name of Kotlin's implicit lambda parameter and make the code harder to read, so they become `call`. In ResponseObserver, the field named `observer` actually holds the source MutableLiveData that is passed to `m(...)` for removal. Calling it `source` matches its role. The RepositoryCallback import alias for ApiSyncCallback only hides the real class name, so I will drop it and use ApiSyncCallback directly. I need to make sure that name still resolves, probably through the package or another import, since the build depends on it. The comment above the lifecycle aliases goes too, because it explains nothing about the view model.

I could add deprecated forwarding properties under the old names so callers keep working. But these are @JvmField fields and every caller is in this app, so a clean rename across all call sites is simpler. It also avoids leaving two names for one LiveData, which would split observers. That means updating ResponseObserver, StartQuizFragment, ChallengeStateObserver, RanglisteRecyclerViewFragment, ErgebnisActivity and WorkObserver, and searching the rest of the project for any remaining old names, including the mode-4 and default branches of ResponseObserver.

Behavior has to stay identical. The LOADING seed still applies only when d() is null. The callback modes passed to LiveDataCallback and ResponseObserver stay 1 and 2 for geths, 3 and 1 for highscores, and ApiSyncCallback with 2 plus ResponseObserver with 0 for the round call. The one-shot removal in each branch still runs even when nothing was posted. The access-code strings and endpoint names stay as they are.

A test should check that a MyHighscores payload delivered through mode 1 ends up in the highscores result and a Chx payload through mode 3 ends up in the challenge result. It should also check that the source is removed after one delivery, and that an error arriving after a RESPONSE does not overwrite it. A compile of the whole project is the main guard against a caller still using an old name.